On the Late screen, tapping the button while logged out opens the main screen instead of the login screen. The user is never asked to sign in. Logged-out users should land on the login page, with the "Late" origin still passed along.

In FragmentLate's click listener, when MyApplication.isLogin is 0, the code builds an Intent to MainActivity, adds the "position" extra set to "Late", and starts it. The target is wrong. The comment says this branch is the not-logged-in path, so it should open the login screen, but it sends the user to MainActivity. The request after the if still runs whether or not the user is logged in. I leave that as it is, and I only change which activity the branch opens.

The fix is to point the intent at LoginActivity and swap the import to match. I keep the "position" = "Late" extra, because the login screen probably reads it to return the user here, though I still need to check how LoginActivity uses it. I also update the comment. A Robolectric test should do the following: start logged out, click the button, and assert that the next started activity is LoginActivity with the "Late" extra.